The what's-new screen never appears, because the show method does nothing. Returning users should see the what's-new dialog once. It should stay up until they press its button. After that press it should not appear again, so an update's changes actually reach people.

Right now WhatsNew's show(Activity) is an empty method, so the dialog never appears. DismissClickListener already has the logic I need: it holds the SharedPreferences and a dialog, and on click it dismisses the dialog. It probably also records the shown flag that isShown reads, though I should confirm that in onClick. Its dialog field and constructor are typed with an unclear class named b. I want them typed as androidx's AlertDialog so that show() can build an AlertDialog.Builder dialog and pass it straight in, with no cast or wrapper.

In show() I return early when isShown(preferences) is true. Otherwise I inflate R.layout.custom_dialog and make the dialog non-cancelable, so only R.id.whatsNewButton can close it and the flag can't be skipped by a back press. I still need to check that the layout has that id. A test should check that the dialog appears on a first call, that clicking the button sets the flag and dismisses the dialog, and that a later show() call does nothing.